The map search bottom sheet is moving to the newer charging view model that it shares with the activity. Its suggestion list must keep working against that model and its navigation arguments. North America regions should still show the NA-style address. Picked addresses should still be saved only when history is enabled for the sheet.

Right now SuggestionAdapter reads the region through fragment.activityViewModel.regionSettings().isNorthAmerica() to choose between suggestion.addressNA and suggestion.address. It decides whether to save the picked address through fragment.args.shouldSaveAddress(). MapSearchBottomSheetFragment now declares activityViewModel as ChargingViewModel2 and keeps args as HistoryEnabledArgs. So the adapter has to use what those types offer: getRegionConfig().isNorthAmerica() for the region, and the isHistoryEnabled property for the save decision. I could add a regionSettings() shim on the new model, but that would keep two names for one concept. Pointing the adapter at the new accessors is cleaner.

The rest of the behaviour should not change. The empty-title rule stays, the fragment result still carries the address, and popBackStack still runs whether or not the address is saved. I still need to confirm two things: that getRegionConfig().isNorthAmerica() gives the same answer regionSettings() did, and that isHistoryEnabled means what shouldSaveAddress() meant. Other callers of regionSettings() probably need the same update. Tests should pin down three cases: an NA region shows addressNA, any other region shows address, and addAddressToPreference is called only when history is enabled.